The fragments, among them the breakout session, session filter, feedback and image gallery screens, make their null checks, uninitialised-field checks and equality checks through a helper called `j_2` with one-letter methods. Calls like `j_2.c(bundle)` or `j_2.q("roomsService")` say nothing about what they check or what happens when the check fails. Reviewers have to look up the helper to read these screens. I want every such call to go through the standard, clearly named Kotlin runtime checks instead. Each check must behave exactly as it does now, failing in the same cases with the same name strings.

In BreakoutSessionFragment every guard goes through `app.collections.j_2`. `c` is applied to values that must not be null: the search bar, the adapter, the arguments bundle and the "feature_id" string. `d` takes a value and a label such as "requireActivity()". `e` takes a callback parameter and its name, such as "s", "data" or "poll". `q` receives a field name when `roomsService` or `sessionsService` is found null. `a` compares the current rooms with the incoming `RouteList` in `onSuccess`. The name tells a reader nothing. The argument shapes do line up one-to-one with Kotlin's `Intrinsics`, and I need that match to be confirmed, not assumed.

I plan to map them as follows. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `q` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. Before I apply this I will open `j_2` and confirm each method does what I am mapping it to. In particular, `q` must always throw, and `a` must be a null-tolerant equals rather than an identity check. If either one differs, the mapping changes behaviour and needs rethinking. The string arguments stay exactly as they are, including the literal "extras!!.getString(\"feature_id\")!!", so any exception messages keep their current wording. For this file the only import change is to drop `j_2` and add `kotlin.jvm.internal.Intrinsics`.

I could instead rename `j_2` and its methods to readable names inside the project. That keeps a home-grown copy of functionality the Kotlin runtime already provides, and it still sends readers to an unfamiliar class. Calling `Intrinsics` directly uses names many Android developers already know. The cost is a dependency on the Kotlin standard library from these Java classes, and I still need to confirm the build already includes it. I am also choosing not to rewrite the checks into plain `if`/`Objects.requireNonNull` code. This is a mechanical rename, and keeping the call structure makes it easy to verify line by line.

Some edge cases need care. After `throwUninitializedPropertyAccessException` the code still assigns the local to null, as in `roomSessionJoiner = null;` and `sessionsService2 = null;`. That assignment is reachable only if the call returns, which it should not, so I leave it untouched rather than restructure control flow here. The `areEqual` check guards against rebuilding the list when the same data arrives again. If `getRooms` returns null on the first load, the comparison has to come out unequal, so the adapter still gets built. That depends on `areEqual` accepting null. The comment on `onTextChanged` says search ignores input until the first room list creates the adapter. That behaviour comes from the `getRoomAdapter(...) != null` test, not from the check, so it stays as it is.

The same replacement has to happen wherever `j_2` is used. That includes SessionFilterFragment, TalveTraFragment and ImageGalleryFragment, plus further files. Each of those needs the `j_2` import dropped, with the `Intrinsics` import taking its place in TalveTraFragment and ImageGalleryFragment. Once no call sites remain, `j_2` itself is probably dead, but I will search the project before deciding whether to delete it.

A test should pin down that the failure cases behave as before. `onCreate` with no arguments, or with no "feature_id", should fail before either service is built. A `roomsService` that is still null when joining rooms should throw rather than proceed. On the success path, a `RouteList` equal to the current rooms should leave the existing adapter in place, and a different one should replace it.